The XML loader opens the bundled data/data.xml asset at startup but never closes that stream. The file handle stays open whether parsing succeeds or fails. The stream should be released every time loading finishes, including when the parser or the read throws.

loadXml creates a pull parser, opens "data/data.xml" from the assets, hands the stream to setInput, and calls parseXML. An XmlPullParserException and an IOException are each caught and printed. The stream is a local declared inside the try block. Nothing ever calls close on it, not on the normal path and not after an exception. Each load therefore leaks an asset stream.

I'll hoist in_s out of the try, starting as null, and add a finally block that closes it when it is non-null. The null check matters because the failure can come from XmlPullParserFactory.newInstance or newPullParser, before the asset is ever opened. close itself can throw IOException. I'll catch and print that inside the finally, the same way the existing handlers do, so it can't replace an exception that is already propagating.

I'm not using try-with-resources because it probably depends on the project's minimum Android API level, and the explicit finally works everywhere. A test should check that the stream gets closed after both a successful parse and a parse that throws.